When a video is handed off to an external download manager, the code that picks the IDM package is hard to read. The flag for the lite package is just called "IDM", while the plus and full variants are named explicitly. A reader can easily take it for a generic "any IDM installed" check. The name should say which package it checks, and the launch behaviour must stay exactly the same.

Right now the method asks PackageManager about three packages through isPackageEnabled: the adm.lite one, the plus one and the plain one. It stores the answers as hasIdm, hasIdmPlus and hasIdmFull. The comment gives the preference order as lite, then plus, then full. The first branch sets the class name on the lite package's Downloader activity, and a later check ORs all three flags before calling startActivity. Because the lite flag is called hasIdm, that first branch reads like "if IDM is installed", and the combined check reads as though hasIdm were a superset of the others. It is really one specific package.

I'll rename it to hasIdmLite so it matches the package string and the comment's wording. Both uses have to change: the first branch and the combined "any installed" condition. The package names, the order of preference and the fallback to the store page stay as they are. This is a pure rename within one method. It goes alongside similar naming cleanups elsewhere, such as title in checkLocalFile, spanCount in SearchFragment and startVideoDownload in CardContextMenu. No behaviour changes, so existing tests should pass unchanged. At most a test could assert that when only the lite package is enabled, the intent targets the lite Downloader class.